After a phone reboot, a paired smartwatch should still control the car it was paired with, even before any screen has opened a car. Today the watch path fails because nothing has set a current device yet. Watch commands should run on the selected car, and their results should come back.

In DeviceService, the update handler checks that deviceId is non-null, that the event's device id matches, that the update type is not CACHE, and that a foreground service is required. Then it calls getCurrentDevice().existLastStatus() directly. After boot, the watch service can start DeviceService for the stored selected device id while getCurrentDevice() is probably still null, because no screen has opened a car. So the first non-cache update for that device dereferences null. The smartwatch service changes at the same time, so it reads the id from the selected-device preference rather than from getCurrentDevice().

I add a null check on getCurrentDevice() in front of the existing condition. Resolving the device from deviceId would be a bigger rework. The guard keeps the lock-change balance block working as before whenever a current device exists, and it simply skips that block when none does. The boot test should press the watch alarm key with only the selected id set. It should then check that DeviceService connects, that the server receives the command for that device, and that the foreground service stops.